The games view model can't be read or kept up to date. It refers to LiveData, OkHttp requests and the Glide image download through unclear short names instead of the libraries' public APIs. Its coroutine launches pass opaque block objects rather than plain calls. Code elsewhere (the activity and the download helpers) uses setter-style access that doesn't match Kotlin properties. The view model should express the same behaviour with the standard AndroidX, OkHttp and Glide APIs and idiomatic coroutine launches, so the games screen builds cleanly and stays maintainable.

The view model keeps two observable lists of GameResponse, gamesResponse and gamesResponseWithOutTranslation. It queues audio downloads through OkHttpHelper.UniHandlerCachedFile and fetches images through Glide inside a suspendCancellableCoroutine. It launches three coroutines: restartDownload, locale loading and translation loading. All of it is written against unclear names. C_2 is the LiveData type. A_2 and z_2 build a request from the audio URL. com.bumptech.glide.b_2, o_2.l, n3.c_2 and q3.e_2.b form a request builder that is handed a future target and an executor. None of this says what it does, and none of it matches the public signatures other code expects.

My plan is to restate each piece in its standard form. The two lists become MutableLiveData, and the audio request becomes Request.Builder().url(audioUrl).build(). The image fetch becomes Glide.with(context).downloadOnly().load(GlideUrlCustomCacheKey(imageUrl)).listener(glideRequestListener).submit(). As far as I can tell, the old builder chain loaded a File with a disk-cache option and submitted into a future target. So downloadOnly plus submit is probably the faithful equivalent. I still want to confirm the cache strategy matches, because the custom cache key only matters if the file lands in the same disk cache. The listener still resumes the continuation, and the invokeOnCancellation handler with ContinuationResumeWithFalse stays as it is. The future returned by submit is not kept, as before.

For the coroutine launches, I don't want to keep passing constructed block objects with a trailing null continuation. getLesson becomes viewModelScope.launch { restartDownload(this) }, which calls the suspend extension on GamesViewModel with the launched scope. Locale and translation loading construct their helper with the view model (plus the locale) and call run() inside a lambda. The constructors of LoadAvailableLocalesCoroutine and LoadLessonTranslationsCoroutine therefore need to lose their continuation parameter and expose a suspend run(). Those classes still need a look and probably change with this.

Because restartDownload is an extension function, it can't reach private members. It reads apiRepository, so the constructor property must drop private. The extension now assigns dinosaurData and gameIndex directly. It also passes this@restartDownload into DownloadImageCoroutine and DownloadMissingImageCoroutine and calls run() on them. The activity switches from setGameIndex, setApiResListener and setStartTagLessonId to plain property assignment. Any other caller still using getter/setter-style names needs a look too.

Edge cases: apiResListener is lateinit. The activity must assign it before getLesson or any audio callback runs, and the ordering in onCreate should be kept. gameIndex starts at -1, and the activity restores it from the saved bundle with -1 as the fallback. Its "first list at index 0" check depends on restartDownload setting it to 0 before the audio download starts. MyApp.instance?.applicationContext!! still throws if the app instance is missing, the same as before.

A test should check several things. getLesson runs restartDownload on viewModelScope, so cancelling the view model cancels the image and audio deferreds. Values posted to gamesResponse reach observers. The audio handler receives a request whose URL equals audioUrl. The image suspend call resumes true or false through the listener, and resumes false on cancellation. At minimum, the whole games flow must compile against the public library APIs.